The ad loader callback interface now hands loaded results over as `SessionRecord2`, not `AdInfo2`. The four listener implementations in `AdLoadTaskFactory` still override `onAdLoaded` with the old parameter type, so they no longer match the callback and the build breaks. Bring them back in line so ad loading compiles and delivers results again.

Each of the four nested listeners in `AdLoadTaskFactory` overrides `onAdLoaded(AdInfo2 adInfo, AdLoader loader)` under `@Override`. They differ only in how they derive `groupKey` from `source`: `getGroupName()`, `getTimestampText()`, `getCountText()` or `getIndex()`. They all record a start time and log through `LogUtil.info`. The callback they implement probably now declares `SessionRecord2` as its first parameter, so the annotation fails in all four. I could add overloads or adapters, but dropping `@Override` would leave the methods silently uncalled. I'll change the parameter type in each and keep the name `adInfo`, so the method bodies stay untouched.

Something does still need a look. The bodies use `adInfo` beyond the lines I'm editing, and every call they make on it has to exist on `SessionRecord2` with the same meaning. Other implementers and callers of the interface elsewhere in the project need the same check. A test should fire each of the four listeners with a `SessionRecord2` and confirm it computes its expected `groupKey` and handles the record as it did before.